The ticket screen's photo attachment path needs to follow the reworked album image converter, whose method names have changed. Today the screen calls the old methods. Attaching a photo to a new ticket should again produce an upright, size-limited copy, which is then cropped and uploaded with the ticket.

Right now addTicket in TicketCreateActivity calls AlbumImageConverter.convertPath on the picked photo. It then builds the crop destination with AlbumImageConverter.buildDestPath, using the compressed file's name. The converter class has been rewritten. It now offers convert(path), which applies the EXIF rotation, limits the long side to MAX_SIDE, saves a JPEG in the temp folder, and hands back the original path when it cannot decode. It also offers getCropDestPath(name), which is what convert itself uses for its output. So the old calls have to be renamed. I'm keeping the same flow rather than changing how PhotoMax5mCropHelper is fed.

One edge case: convert already writes to getCropDestPath of the source file's name. The crop then targets getCropDestPath of the converted file's name, which is the same name. So the crop destination probably matches the converted file, and that needs checking with the crop helper. Other callers of the old names probably need the same rename. A test should check that a rotated, oversized photo comes out upright and within the size limit. It should also check that an undecodable path falls back to the original.